Two job test classes each build a sample photo on the phone by hand: a 64×48 PNG written into the Pictures folder where the media store finds it. ConversationSideJobsTest repeats the same code inline that ConversationMediaJobsTest keeps as its own private helper. Any later change to how test photos are made would have to be repeated in both places. The photo setup should be shared by the job tests.

Right now ConversationMediaJobsTest has a private photo(name) helper. It creates the external storage Pictures directory and writes a blank 64×48 RGB PNG there with ImageIO. The conversation-settings avatar test in ConversationSideJobsTest copies those two lines inline to make photo.png. Both classes already use the Jobs object for shared setup such as signedIn and groupWithBobAndCarol, so the helper belongs there too, next to the other fixtures. I'm keeping the default name "photo.png" because the media test checks file_name "photo.png" in Bob's messages. Putting the helper in a base class would also work, but these tests already go through Jobs, and a base class would add structure nobody needs.

After the move, ConversationSideJobsTest calls Jobs.photo(). It no longer needs its imports of Environment, BufferedImage and File. ImageIO stays imported in that file, probably because something else in it still uses it, so I'll check before deciding. In the media test the private helper goes away, its call becomes Jobs.photo(), and its now-unused imports go too. Jobs gets the Environment, BufferedImage, File and ImageIO imports. The behaviour doesn't change, so the existing album and send assertions are enough to confirm it: the picked photo is still listed and sent as photo.png.